The Widget method that converts a pointer position into widget-local content coordinates is named toScreenPoint. That reads as the opposite of what it does. Rename it so the name says "local", and update every caller.

The Widget doc comment says the method converts a point from screen coordinates to widget content coordinates. It is the reverse of toRootPoint: it subtracts clip bounds and walks up the parent chain. The name toScreenPoint suggests the opposite direction. That is confusing next to toRootPoint, and it is easy to misuse. In VirtualKeyboard, onPress and onClick convert the pointer before findKeyAt, and even the onPress comment repeats the misleading name. The plan is a pure rename to toLocalPoint. The body stays as it is, so this is not a behaviour change.

The method is public and final, so every caller has to change in the same step or the build breaks. That covers VirtualKeyboard, PredictiveTextField, Slider, ListView, ParagraphListView and PageBrowser in their press, click, hold and drag handlers. I should still search the whole project for any other remaining toScreenPoint reference, including comments. I keep the method body untouched. An existing hit-test on the keyboard, for example that a press on a key sets keyHeld, should still pass without change.